In NuTable, the loop over selected rows converts each view row index to a model index twice: once for the temp-add-row check and once to fetch the Mo. This duplication is noise and adds risk. Each selected row should be converted once, and behaviour must stay the same.

For every index in getSelectedRows(), the loop calls convertRowIndexToModel(lRow) once to check lModel.isTempAddRow. If that check is false, it calls it again to pass the result to lModel.getMo(..., 0). Both calls take the same view index with no change in between, so they return the same value. The second call is only duplication. It makes the two uses look as if they could differ, and any later edit has to touch both.

I will store the converted index in a local lModelRow inside the loop and use it for both the isTempAddRow check and the getMo call. This keeps the existing flow, the null checks on lMo and lMetaMo, and everything further down. Hoisting the conversion out of the loop is not possible, because each selected row needs its own conversion. A test should select rows on a sorted or filtered table and confirm that the Mo picked for each row matches the one picked before the change. It should also confirm that temp-add rows are still skipped.